The constructor of PopupBookInfoStyleBindingImpl takes generic parameter names such as imageView, firstLayout and firstText through eighthText. From those names a reader cannot tell which view each argument is. The parameters should be named after the views they stand for, matching the parent binding's fields. This makes the argument order readable and easier to check. Behaviour must not change.

Right now the constructor passes a RoundImageView, four LinearLayouts and eight TextViews straight to super in one fixed order. It uses positional names like secondLayout and fifthText. All eight TextViews have the same type, so a swapped argument would still compile, and the current names give no way to spot one. I plan to rename the parameters to the view identities they carry: ivUploadCover, llAddRead, llDelete, llModify, llShare, tvTitle, tvSource, tvAuthor, tvSelectFile, tvInputTime, tvDesc, tvTime and tvSaveAddress. That order is probably the parent PopupBookInfoStyleBinding's field order, and I still need to confirm that against the parent before committing to it.

This is a rename only. The types, the argument order and the call to super stay exactly as they are, and so do the sViewsWithIds entries. The sibling binding implementations get the same treatment so the naming is consistent across them. There is no runtime behaviour to test. The check is that the project still compiles, and that a quick look at the popup shows each view still lands in its field.